The share-target adapter still carries leftover boilerplate: explicit casts on findViewById results and a throwaway local variable before returning the view holder. This adds noise and trips lint warnings. I want the code tidied without any change in behaviour, as part of a wider cleanup across the share and popup UI code.

In AppShareAdapter, onCreateViewHolder inflates the item layout, attaches the adapter as click listener, stores a new AppViewHolder in a local `holder` and returns it. The AppViewHolder constructor casts findViewById results to TextView and ImageView. Both patterns are redundant. The local adds nothing. With a compile SDK whose findViewById is generic, the compiler infers the target type, so the casts are only noise and probably show up as redundant-cast warnings. I'll return the new holder directly and drop the casts. The same pass touches the popup menu adapter, the share target list and the filter save fragment with similar cast removals and clearer names, so the whole set stays consistent.

Behaviour must not change. The same views are looked up by the same ids and end up in the same fields. If an id ever pointed to a view of the wrong type, the failure would still be a ClassCastException at assignment, just raised from inferred-type code. The inflate call with a null parent is left alone. No new test is needed beyond confirming that share items still render and respond to clicks.